Songs saved in Note Block Studio format versions 1 and 2 do not parse correctly. Those versions have no song length in the header, but the decoder reads one anyway, so the header fields that follow it come out wrong. Old NBS files should load with the same notes as newer ones, and their length should run up to their last note.

When the first short is zero, NBSDecoder reads the version byte, the vanilla instrument count, and then always a short for the song length. Versions 1 and 2 do not store that field, so the reader ends up two bytes out of step: the layer count is taken from the wrong bytes, and so is everything after it. The fix is to read songLength only when nbsVersion is 3 or more. That leaves it at zero for versions 1 and 2, and when building the NBSSong I use the last tick reached while reading notes as the length in that case. I could instead have added a separate version check at the end. Falling back on songLength being zero is simpler, and it also covers a file whose stored length really is zero.

The test's song builder needs to match the format: it should skip the length short for versions 1 and 2 and still write it for version 0 and version 3 and up. The test should pin down that a version 2 song parses with the same notes as the newer one and a length of 3, which is its last tick.